The gallery action buttons (edit, rotate, add and remove "wait" image) point to their icons through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. Each button should reference its icon by name so it always shows the intended drawable.

The WMGalleryActionButton enum pairs a string resource with an icon for each action. The text already uses R.string references, but EDIT, ROTATE, ADD_SOON_IMAGE and REMOVE_SOON_IMAGE carry raw integers such as 2131231310 as their icon. Those values only match a drawable for one particular build of the R class. Adding, removing or reordering any resource can shift them, and then the buttons show the wrong image or crash on lookup, with no compile-time warning.

The fix is to use R.drawable references: ic_gallery_edit_photo, ic_gallery_rotate_photo, ic_gallery_add_soon_image and ic_gallery_remove_soon_image. I still need to confirm those drawables exist under exactly those names. NONE stays at -1 for both fields, as its comment documents, so callers that check for -1 are unaffected. A test should verify that each non-NONE entry's icon resolves to a real drawable, and probably that it is the intended one.